The reminder tests compare the alarm's trigger time to the exact millisecond by recomputing "next occurrence of hour:minute" with a copy of the production logic. This ties the test to the implementation and can break when the clock moves between scheduling and asserting. The test should instead check what users care about: the reminder fires at the chosen hour and minute, in the future, and no more than a day ahead. Alarm's next-time calculation should also read the current time only once, so its today-or-tomorrow decision is consistent.

In ReminderTest, the private helper next(hour, minute) rebuilds a Calendar set to that hour and minute with seconds and milliseconds zeroed, moves it a day forward if it is not after System.currentTimeMillis(), and the tests assert that scheduled().triggerAtTime equals this value. It is the same algorithm Alarm.getNextTime uses, so the test mostly confirms the code agrees with its own copy. It also takes its own reading of the clock, separate from the one made when the alarm was scheduled, so the two can disagree about "today or tomorrow" if the time passes the target between them.

Rather than keep a mirrored calculation, I'll replace next with assertScheduledAt(hour, minute), which reads the scheduled trigger time into a Calendar and asserts its HOUR_OF_DAY and MINUTE match, that it is after a "now" taken inside the assertion, and that it is not after that now plus one day. These are properties of the result, not of the algorithm, and adding a calendar day keeps the upper bound honest across daylight-saving shifts. Both call sites, the 7:30 morning reminder and the 19:05 edited one, switch to the new assertion; the check on the repeat interval of AlarmManager.INTERVAL_DAY stays as it is.

In Alarm.getNextTime I'll take one Calendar as now, clone it for next, and compare with next.after(now) instead of a second call to System.currentTimeMillis(), so a single instant decides whether the reminder rolls to tomorrow.